The Weibo test crashes or misreads rows once the feed list carries a footer, such as the load-more footer. The detail-screen check also opens the detail activity differently from how the app navigates to it. The test should check only real status rows and open the detail screen the way the app does, so it stays reliable as the list and navigation evolve.

The link and colour check walks rows from `list.getHeaderViewsCount()` up to `list.getCount()`. That count includes footer views too, so the last iterations ask the adapter for footer rows. A footer has no `status_item_content`, so the cast chain probably ends in a null view or a wrong type. The `PullToRefreshListView` scroll check now subtracts headers as well as footers before deciding the end is reached, which likely makes a loading footer show up less often during the test. I'll bound the loop by the header count plus the number of data rows, which the `Frames.rows(list)` helper gives. That way both headers and footers are excluded without hard-coding how many footers exist. An empty list should simply skip the loop.

The detail part builds `DrabeTroWeiboDetail` directly with `Robolectric.buildActivity` and only an "id" extra. `ActivityTransition` now also puts a "modelid" extra on the intent, so a hand-built intent probably no longer matches what the screen expects. Rather than copy that extra here, I'll open the screen through `DetailScreensTest.open`, the shared helper the other detail tests use. It still needs a check that it fills in the class and the extras the app sets.